The character list adapter and related classes are hard to read. They have parameters with meaningless names like `t` and `holder`, and locals that are assigned but never used. The code should read clearly and keep exactly the same behaviour, so it is easier to maintain and review.

In `CharacterAdapter`, the constructor assigns `CharacterCatalog.INSTANCE` to a local `catalog` and never reads it. The list is filled through the static `CharacterCatalog.roleplayCharacters` instead. The `bind` override takes its parameters as `t` and `holder` and casts them straight to `CharacterModel` and `ItemCharacterBinding`. Calling the second one `holder` is misleading, because it is cast to a binding, not a view holder. I will rename them to `item` and `viewBinding` and drop the dead local.

Nothing else about the method changes. The casts, the null check on `binding` and the rest of the body stay as they are. Renaming the parameters of an override does not affect callers or its signature. Accessing `INSTANCE` probably has no side effect beyond class init, which the static field access triggers anyway. The same cleanup is being done in the sibling listeners and the conversation coroutine. No new tests are needed; the existing adapter binding behaviour should simply stay green.